On the secure-message screens, a result coming back from a screen other than the gallery or camera is still handled as a picked picture if it reports success. This can give a bogus attachment or an error. Only real gallery or camera results should be handled as attachments, and other screens' results should reach their own handlers.

Today `ImagePicker.onActivityResult` checks only `resultCode == Activity.RESULT_OK` and then reads the requested size and processes the image. It never looks at `requestCode`. Its codes, `SELECT_PICTURE = 1` and `TAKE_PICTURE = 2`, are the most generic values possible. They probably collide with codes used elsewhere, perhaps by `BaseActivity` for something like the lock-pattern check. So any successful result the hosting activity receives goes through the picker.

A guard on `requestCode` alone is not enough if another screen really uses 1 or 2. I will move the picker to 3 and 4 and also accept only those two codes. I still need to check `BaseActivity` and the other activities for the codes they use, so that 3 and 4 are free. Cancelled or failed picks keep doing nothing, and the temp file stays until the next pick starts.

The hosting activities, `SecureMessageThread` and `CreateSecureMessageThread`, must also call `super.onActivityResult` so the base class gets its own results. A test should send a RESULT_OK with a foreign request code and check that nothing is attached. It should also confirm that gallery and camera picks still attach the picture.